The WeChat user-info request still implements old callback names (onResponse/onError), fills its response through setResponse/setError, reports via callback.onResult, and builds its URL with getCommonParams. The shared request and response classes now use one vocabulary, so this request has to follow it. Otherwise it no longer compiles or receives backend answers.

Today WxUserInfoRequest overrides onResponse and onError. On success it fills a WxQueryInfoResponse with setResponse, and on error with setError. Both paths then call callback.onResult, and buildUrl asks getCommonParams for the shared query string. BaseRequest now declares abstract onSuccess(int, JsonWrapper) and onFailure(int, String), and its ResponseHandler calls those after parsing the body. BaseResponse offers two setResult overloads, one for JSON and one for an error string, and the common parameters come from buildCommonParams. The old overrides therefore match nothing. I rename the hooks, use the setResult overloads, and call buildCommonParams. I keep the design where success and failure both deliver the same response type, so the Javadoc changes only the callback name.

I rename rather than add adapters, because WxScanCodeLoginRequest and QqUserInfoRequest make the same move. The callback interface's onResponse(BaseResponse) is probably used elsewhere and still needs a look. One edge case: on failure, WxQueryInfoResponse sets errorCode to the HTTP status and leaves person null. A test should pin down that a ret 0 answer fills person, and that a failure yields ret 1 with the status in flag and errorCode.